The shop owner tests carry their own private helpers for opening the shop entry from the home screen's "更多" menu, typing into a field, reading the latest popup and confirming a dialog. The social and wifi test bases each keep near-identical copies of the same gestures under different names (`enter` versus `typeIn`, `shopEntry` versus `menu`). The copies can drift apart and confuse anyone writing a new test. Every test base should reach one shared set of these gestures, and the shop owner tests should use it, with no change in what the tests check.

The shop owner tests currently call `shopEntry(main)`, defined in `ShopTestBase`. It clicks `R.id.m_more`, takes Robolectric's latest popup window from the application shadow, clicks `R.id.w_shop` in its content and returns `next(main)`. Fields are filled through `enter`, which requests focus, tells the activity shadow that this view holds the current focus, and sets the text. The gallery preview test reads the photo bar by calling `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` directly. `SocialTestBase` already has `menu(main, item)`, `typeIn`, `popup()` and `confirm()` that do the same things. `OlderWifiTestBase` has its own `typeIn` and `popup()`. So there are three copies of the same small gestures.

The cause is only history: each area grew its helpers in its own base class. The clean fix is to put `popup()`, `confirm()`, a simple-dialog confirm and `typeIn` in `AppTestBase`, which all these bases share. Then I delete the private copies. `ShopTestBase.login`, `regist` and `pickPhoto` switch to `typeIn` and `popup()`, and `ShopOwnerTest` calls `menu(main, R.id.w_shop)` instead of `shopEntry`. The `RuntimeEnvironment` import in the test then goes away. I could have kept `shopEntry` as a thin wrapper over `menu`, but that keeps a second name for one gesture, and that split is the thing I want gone. `menu` itself has to live somewhere `ShopTestBase` can reach once it leaves `SocialTestBase`. I still need to confirm which shared base holds it.

One behaviour differs in the edge case. The old shop helpers used the latest popup window whether or not it was still showing. `popup()` returns null when no window is showing. If the "更多" menu or the photo-source menu fails to open, the test now fails with a null pointer at that step, instead of clicking a stale window. That failure is what I want. The `"2/2"` check on the gallery bar also relies on the bar actually being shown after `tap`. The shared `typeIn` sets the text directly. The old `OlderWifiTestBase.typeIn` went through `type(a, id, text)`, so I need to check whether `type` did anything beyond `setText` that the wifi tests depend on.

Several other places have to change together. `ShopTestBase`, `OlderWifiTestBase` and `SocialTestBase` lose their copies and the imports those copies needed (`PopupWindow`, `TextView`, `RuntimeEnvironment`, `ShadowDialog`, `MainActivity` where unused). Every caller of `enter` moves to `typeIn`. `AppTestBase` gains the `PopupWindow` and `ShadowDialog` imports. The focus comment stays with `typeIn`, because the reason for calling `setCurrentFocus` still applies: Robolectric keeps the activity's focus separate from the window's.

No new test is needed. This is a refactor of the test support, and the existing shop owner tests should pin it down. Registration should still land on `ShopLoginActivity` and then `ShopSendActivity` after approval. The published post should show two photos, with one deleted in the preview. The refused owner should still edit the phone to `028-99998888`. The social and wifi suites should also still pass, since they now use the shared helpers.